In WidgetService43, the renderWeekWeather method names its forecast argument weekWeatherMap, although it is a WeatherFetchTask.ForecastData object and not a map. Anyone reading the method, or the javadoc next to it, is led to expect a map lookup. In fact the code reads parallel lists: dates, amIcons, pmIcons, minTemps and maxTemps. The parameter should get a name that matches its type, so the method is easier to read and maintain. The widget must behave exactly as it does today: same column count, same icon choice, same temperature text and same failure conditions.

Right now renderWeekWeather(int widgetId, RemoteViews remoteViews, WeatherFetchTask.ForecastData weekWeatherMap) computes dayCount from the dates list. It treats a null object or null dates as zero and caps the count at maxDay, which is 6. For each index it looks up the view ids "day" + i, "week_weather_image" + i, "week_weather_imageF" + i and "week_temp" + i by name. It uses the AM icon when that index exists in amIcons and iconResolver.isRainy says it is rainy. Otherwise it uses the PM icon at the same index. Then it writes the "min°/max°" text. The parameter name weekWeatherMap is the only thing wrong: it says map, but every access is a field read, mostly followed by a list get(i) or size().

I'll rename the parameter to forecast, which matches ForecastData and how the body uses it, and update every use inside the method. The ForecastData fields could also be unpacked into locals at the top. That would add lines and blur a change that is only meant to rename something, so I won't do it. I also won't change the guard logic. The comments already state the real contracts: pmIcons must exist at the index, and minTemps and maxTemps must hold at least dayCount entries. A rename is not the place to start handling those differently.

Callers pass the argument by position, so renaming a parameter affects no one outside the method. There is no overloading or reflection on parameter names to worry about here. The javadoc speaks of dates and day columns without naming the parameter, so it can stay as it is. I should still check that no @param tag elsewhere names weekWeatherMap, and that no neighbouring week widget service copies this name in a way that ought to match.

Behaviour has to stay identical, so any existing test of this method should pass unchanged. A useful test still pins down the edge cases: a null forecast leaves all columns untouched, and more than six dates fill only columns zero to five. A rainy AM icon wins over the PM icon, and the temperature text is formatted as "min°/max°".